The code is littered with redundant casts on findViewById results, needless temporary variables and unused imports, which the IDE and lint keep flagging. I want these cleaned up across the screens, with no change in behaviour, so the warnings stop and the code reads plainly.

In onCreateView of PhotoViewerFragment, the results of view.findViewById are cast explicitly to SlidingPanel for captionPanel and to PhotoView for the photo. Since findViewById became generic, the assignment target already fixes the type. That makes these casts redundant noise. The same pattern shows up in the activities for the toolbar, pager, recycler and ad layout. There are also a few locals that only hold a value before passing it on. I drop the casts rather than suppress the warnings, because the inferred type is identical and any mismatch still fails at the assignment.

Where the result goes straight into a method argument, as with setSupportActionBar or AdLoader.showContentAd, inference takes the type from the parameter. The showContentAd parameter type still needs a look, because an overload could change which method is picked. The Toolbar and LinearLayout imports become unused, so they go too. A build with lint should show these warnings gone, and the photo page should still inflate, show its caption panel and register the context menu on long press.